Converting an activity form design fails when the form has no title field, or when a field's formcolumns value is empty or not a valid number. In those cases the import throws instead of finishing. The conversion should tolerate these missing or bad values: skip setting the column count and carry on with the rest of the form.

Today the converter always calls findValue with info.titleField to get the title column count. It then passes the result straight to new Integer and into processModel.setTitleColumns. When there is no title field, or the lookup returns null or blank, that throws and the whole conversion stops. Per field, the code checks only formcolumns != null. An empty string or any non-numeric text still goes to new Integer and throws NumberFormatException before processDataDefinitionDao.persist runs.

For the title, I skip the lookup when titleField is null. I only set titleColumns when the value is not blank (StringUtils.isNotBlank), so the model keeps whatever default it already has. For each field, I switch to the same blank check and wrap the parse in a try/catch for NumberFormatException. The catch logs a warning when warn is enabled and leaves the columns unset, so the definition is still persisted. I chose logging over rejecting the field because one bad column hint should not drop the field's data. The title path has no such guard, so a non-numeric title value can probably still throw.

Tests should cover a form with no title field, a field with blank formcolumns, and a field with garbage formcolumns. Each should convert and persist the definition without columns set.